In ExchangeInteractor, the lambdas that subscribe to the derivatives and spot trading balances call their parameter `quoteStr`. The name hides the fact that it holds the symbol's quote currency ID, the key the balance repositories look up by. I'd like it renamed so the code reads clearly. Behaviour must stay exactly the same: same subscriptions, same starting value, same reported balance.

Right now both balance subscriptions in ExchangeInteractor take `getSymbol()?.quoteCurrencyId` and bind it to a lambda parameter named `quoteStr`. That value does three things. It is the key for `getBalanceObservable`, the key for the synchronous `getBalance` that seeds `startWith`, and the argument to the fallback `BalanceResponse`. The name only says "a string", so a reader has to scroll up to learn it is a currency ID. The derivatives block and the spot block have the same shape, so both need the fix together, or the two blocks will read differently for no reason.

I'll rename the parameter to `quoteCurrencyId`, matching the property it comes from. The other choice would be dropping to the implicit `it`. But the subscribe lambda further down already uses `it` for the balance response, so nesting a second `it` would be confusing. This is a local rename with nothing outside the lambdas affected. The null-safe `let`, the main-thread observation and the 0.0 fallback for a missing or non-numeric `available` all stay as they are. No new test is needed. Existing tests on the balance updates reaching the listener should still pass unchanged.